When an app's server settings give sis_domain, sis_ip and sis_port, the login manager never asks that SIS server for anything. The IM settings applied after them overwrite the sis values, so a private SIS deployment is silently ignored. A complete sis configuration should name a private SIS server that is queried like the default one. The IM addresses it returns should add to the configured IM address, not replace it.

Today a complete sis triple is written into the private domain name and the preferred address. The code then sets im_domain when present, always sets the preferred address to im_ip:im_port, and calls resolvePrivateSis. So the sis address is always overwritten, and the sis domain is overwritten whenever im_domain is given. The comment even describes this overriding as intended. Nothing ever contacts the configured SIS server, which is why it has no effect.

I'll record whether the triple is complete. When it is, I'll store the values with setSisDomainName and setSisDefaultAddress, the same setters the default-server branch uses. After the IM address is set, I'll call resolveSisAddresses instead of resolvePrivateSis, so the private server is asked the way the default one is, and the IM address is kept. An incomplete triple keeps the old resolvePrivateSis path. The SDK initializer has the same block, so it needs the same change. The socket manager probably also needs a look where it returns early on an empty private domain name. A test should set the three sis properties with an unresolvable domain and a local stub port, then check that both IMMyself.init and SdkInitializer.initialize put the stub into the saved ipList.